CollisionAABB.intersectsLine never detects anything. It ignores the box's bounds and compares against zero, and its crossing checks test ranges that can never hold, so every segment gets false. Line-of-sight and ray checks against axis-aligned boxes therefore always miss. Make the method report whether the segment from (x1,y1) to (x2,y2) actually crosses the box defined by its min and max extents.

Right now intersectsLine first rejects segments that lie entirely on one side of zero on either axis. Anything that survives goes to four crossing tests like (y > 0) && (y < 0). Those can never be true, so the method always returns false. The comment there even says the ranges are empty. The intended shape is clear from the structure, though. First it rejects segments wholly outside the box on some axis. Then it computes where the line meets each vertical side and checks the y against the box's y range, and does the same for the horizontal sides. I'm keeping that shape and plugging in minX, maxX, minY and maxY. The two vertical-side tests use minX and maxX, and the two horizontal-side tests use minY and maxY, where today each pair is the same duplicated expression.

Some edge cases need care. The strict comparisons mean a line that only grazes a corner or runs along an edge doesn't count. A vertical segment (x1 == x2) makes m infinite, and a horizontal one makes m zero, so the division by m also goes infinite. Float arithmetic gives infinities or NaN there rather than throwing, and I'd like a test to show whether those cases come out right. The hits are only checked at the sides, but the crossings are computed on the extended line, so a segment lying entirely inside the box is still caught by these tests. Tests should cover a segment crossing the box, one passing beside it, one fully on one side, and axis-aligned segments.